PageFourActivity schedules its delayed expansion of the first group through an unclear RxJava type, l_2, with single-letter operators (b, a, k). This is hard to read and maintain. The delayed toggle should use RxJava's standard public API with readable names and behave as before.

Today PageFourActivity imports io.reactivex.l_2 and calls l_2.b(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).k(consumer). The Consumer then calls toggleChild(targetViewChild) on the main thread after 300 ms. Judging by the sibling activities, b is a timer, a is observeOn and k is subscribe. The meaning is right, but nobody reading the code can tell that, and it ties the screen to an unclear type name. I'll switch to Flowable.timer(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The same three-call chain stays, the Consumer<Long> body is untouched, and the import changes to io.reactivex.Flowable.

PageThirdActivity, PageSixActivity and PageFiveActivity get the same renaming, so the codebase ends up consistent. Behavior should not change. The comment already says currentChildView is usually still null, so the first-expansion branch of toggleChild runs. A test should check that the first group expands about 300 ms after setup, on the main thread. The returned Disposable is still not kept here; that needs a separate look.